The add/edit alarm screen has three problems. Pressing the back key can act twice, because the back handling runs and the default back behaviour still follows. A saved alarm that is switched off shows as switched on when the screen opens. Saving while a drug name or image is still pending relies on simulating a tap on the add-drug button. Back should act once, the toggle should show the real stored state, and a pending drug should reliably land on the alarm before it is saved.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown. That probably fires the back behaviour a second time, and it can finish the activity past the unsaved-changes prompt. Returning true after onBackPressed consumes the event. The toggle is also forced on with setChecked(true), and the comment says fillAlarm overrides it later. I still need to check when and whether fillAlarm runs. Instead of relying on that order, I'll derive the initial state from alarmBean.getStatus(). Status 1 (new) and status 0 (unset slot) start on, and status 2 (switched off) stays off. Any status value other than 2 means on.

For saving, the click listener calls addDrugButton.performClick(). That ties the save to whatever that button's listener does, which may include validation, async work or side effects that finish after saveAlarmClock has already read alarmBean. I'll build the DrugBean right there: trimmed name, amount text, and drugImgUrl. I add it to selectedDrugs, refresh drugAdapter, set the drugs on alarmBean, then clear the name field and drugImgUrl, and only then call saveAlarmClock. One edge case is an image with no name, which is still added with an empty name. I should check how the add-drug button handles that case so the two paths stay consistent. Tests should pin down a single back action with the prompt, the toggle state for statuses 0, 1 and 2, and that a pending drug appears in the saved alarm's drugs.